There is no place in the app where users can see the badges they have earned. The data already comes back from the server, but nothing shows it. Please add a badges screen. It should have a top bar with a back button and a share button for sharing a link to the user's page. Below the bar, the badges should sit in a grid under a header that shows the latest badge earned and an info button. Tapping a badge should open its details along with its call to action. Without this screen, the badge feature cannot be seen at all.

Today the `ItemScreens` object holds item-level screens such as the price and voucher content. These are written in an explicit calling form: a nullable modifier, a composer handed in as `T.m_2`, and `changed` and `defaults` flag ints. The wrapper around the composer, `T.composeWith`, has an unclear name, but it is the pattern the new badge pieces use. There is nothing here yet that takes a `UserBadgesResponse` and draws it. The header, item, details and share pieces are being written alongside this: `BadgeHeaderLambda`, `BadgeItemsLambda`, `BadgeDetailsSheet` and `LinkShareSheet`.

I want two entry points. The first is `BadgesOverview`, which keeps the same explicit signature as its neighbours so callers written in that style can use it directly. When `data` is null it shows `EmptyStateCard`. Otherwise it lays out a `LazyVerticalGrid` with `GridCells.Fixed(3)` and fills it through `BadgeGridBuilder`, passing the data, the view model and the two callbacks. The builder probably adds the full-width header item and the per-badge items. The callbacks arrive as raw `Function1`/`Function0` and have to be cast to typed lambdas before they go to the builder. If the caller gives no modifier, the grid falls back to `Modifier.fillMaxSize()`. The doc comment mentions a loading spinner, but the code calls `EmptyStateCard` for the null case. I should make the comment and the behaviour agree rather than leave them in conflict.

The second entry point is `BadgesScreen`, a plain `@Composable` that owns the screen state. It holds three pieces of remembered state: the selected badge id as an int state starting at -1 to mean "none selected", an info-dialog flag, and a share-sheet flag. All three are wrapped in the `T.MutableIntStateOf`/`T.MutableStateOf` holders that `BadgesScreenContent` expects. I could keep this state inside `BadgesScreenContent` instead. I lift it up here because the top bar's share action lives in the `Scaffold` and has to flip `showLinkState` from outside the content.

The `Scaffold` gets a `TopAppBar` titled with `R.string.badges_title`. It has a back arrow wired to `onBack` and a share icon that sets `showLinkState.value = true`. The body builds `BadgesScreenContent` and invokes it with the padding, the current composer wrapped through `T.m_2.of(currentComposer)`, and `0` for changed. Content with this calling form cannot be called as an ordinary composable, so that wrapping is needed.

There are edge cases to handle. Null data must not crash the grid. The -1 sentinel must never be treated as a real badge id, and I still need to check that `BadgesScreenContent` honours it. A missing latest badge simply hides that line in the header. A call to action without a destination shows no button in the details sheet. Outside this file, the string resources used by the new pieces must exist: `badges_title`, `badge_unlocked`, `badge_share` and `badge_button_label`. The navigation code that should open this screen also needs a look. The file also needs imports for the grid, the Material 3 scaffold pieces, the icons, the state helpers, `stringResource` and the badge types.

A test should check three things. First, null data renders the empty card and not the grid. Second, non-null data renders a three-column grid with the header first. Third, tapping a badge passes its id through `onBadgeSelected`. For `BadgesScreen`, it should check that the back icon calls `onBack`, that the share icon opens the link sheet, and that nothing badge-specific shows while the selected id is still -1.